In the component classes that wire up dependencies, every provider's get() method stores its result in a local variable named c0. This happens in AccountComponentImpl, SdkInitComponent and others. The name says nothing about what the value is. When one of these factories throws its "Cannot return null from a non-@Nullable component method" exception, the reader has to look at the call to see which dependency was missing. The locals should be renamed to describe what they hold. Behavior, types and exception messages must stay exactly the same, so the wiring code is easier to read and debug.

In AccountComponentImpl, each anonymous Factory's get() calls one method on utils, such as userPrefs(), userListPrefs(), encryptedPrefs(), gson2(), retrofit(), serverChange() or db(). It assigns the result to a local named c0 and throws a NullPointerException with the fixed message if the result is null. Otherwise it returns it. The logic is correct. The only problem is that c0 is an opaque name, so the reader has to scan back to the right-hand side to know what is being null-checked. When seven nearly identical blocks sit next to each other, that makes them easy to confuse.

I want each local to take its name from its source. Where the method name already describes the value, I use it: userPrefs, userListPrefs, encryptedPrefs and retrofit. Where the method name is unclear or doesn't match the type, I name the local after the type instead. That gives gson for gson2(), serverSelection for serverChange(), and database for db(). I keep the declared types SharedPreferences, Gson, Retrofit, ServerSelection and Database as they are. I don't touch the existing comment above the ServerSelection lookup.

I could have factored these blocks into a shared helper that does the null check, or changed the methods to return the value inline. Either would shrink the code, but it would also change how the factories are structured and possibly how stack traces look. The request is purely about readability, so a local rename is the smallest edit that adds meaning without changing behavior.

There are few edge cases, because each local lives only inside its own get() method. The new names can't collide with the enclosing fields like userPrefsFactory or gsonFactory, and a local that shadows anything would still resolve the same way in that small scope. Still, I should check that no name matches a field or parameter the block reads after the declaration. The main one to check is utils, which none of these names equal. The same pattern appears in SdkInitComponent for donglePrefs, userPrefs, the driving and liveDongle providers, and eventBus, so I apply the same naming rule there. Other component classes probably use c0 too, and I'll sweep them for consistency.

No test should need to change. If any exist, the useful ones are behavioral: each factory's get() returns exactly what the corresponding utils method returns, and throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message when that method returns null. A compile plus those checks confirms the rename is faithful.